Tapping a saved favourite in the real-time bus line query screen crashes the app when the local line data has no line with exactly that name. It should instead tell the user no data was found and suggest updating the bus line data, and stay on the same screen.

In the favourites click handler, I run a query through LinesBeanshowItems and immediately take foundLines.get(0). The comment already admits that if no line row matches the favourite's name, get(0) throws IndexOutOfBoundsException. That can happen when the local data is stale or the favourite was saved against a line that was later renamed, so the crash is reachable in normal use.

The fix is a size check right before get(0). When the list is empty, I show a short Toast, "没有查到该公交数据，请更新公交线路数据！", and return before linesBean or shouCangBean are assigned. That way no screen is opened with half-set state. I'm using a toast rather than a dialog because it reads like a no-data message and needs no extra UI. I also need to update the comment so it describes the new behaviour. A test should click a favourite whose name has no matching line and check that the toast appears and nothing crashes. A matching favourite should still open exactly as before.